When a stock card has no price, searching the stock list fails. The whole list does not load, although the card has a name and code that should still be shown. Cards without a price should be listed with the price left blank.

In stokkartlar, the search loop formats each row's price with DecimalFormat("#,##0.00") over Double.valueOf(FIYAT_str). A card whose price is NULL probably comes back with an empty FIYAT_str, and Double.valueOf("") throws a NumberFormatException, so the listing breaks at that card. I'll check for the empty string before formatting and add an empty price for that row. I won't default the price to zero, because a "0.00" price would look like a real price. Nearby, the search filter tests searchText.getText().equals(""), which compares an Editable with a String, so it never matches. I'll compare searchValue instead.

The test sets PRICE to NULL for SKR-010, searches "SKR", and checks the first row. The stoktext view must still show "Şeker Küp 750 g", and tiptex must be an empty string.